The forgot-MPIN question verification request carries its question-and-answer entries in a class of its own, apart from the security-question data used elsewhere in the app. The request should use the app's shared security-question data type for its "quesAnsList" entries, so that both flows stay consistent.

Right now ForgotMpinQuestionVerifyRequest holds a List<ForgotQuestion> under the serialized name "quesAnsList", and its setter accepts the same type. ForgotMpinQuestionsViewModel builds a ForgotQuestion with setQuestionId and setAnswer. I am switching the field and the setter to List<SecurityQuestionData> from the security_qusn package. That way verification reuses the same entry type the rest of the account-recovery code works with, instead of a parallel class. The @SerializedName("quesAnsList") annotation stays, so the outer key in the JSON does not change.

Callers have to change too. The view model should build a SecurityQuestionData and use setQuesId and setAns, and it must still lowercase the answer. The JSON key names inside each entry probably come from SecurityQuestionData's own annotations. I need to check that they match what the verify endpoint expects, because they may not be the same as ForgotQuestion's. I also need to look for any other callers of setQuestionList. A test should serialize one request and confirm that the entry keys and the lowercased answer come out as expected.